Reading a CMakeCache.txt keeps only each entry's name, type and value. The help text that cmake writes as // comment lines just above an entry is thrown away. Users browsing the cache should see what each variable is for. Each parsed entry should carry that text.

Right now the CMakeCacheFile constructor reads the file line by line and hands each line to CMakeCacheFileParser.parseLine. It stores whatever variable comes back and forgets every other line, so the // help comments never reach CMakeVariable. CMakeVariable is gaining an optional description and a four-argument constructor. I would rather not teach the single-line parser about context, so I'll collect the comment lines in the constructor. I keep a running list: a line starting with // adds its text minus the slashes, and any other line clears the list. When a variable parses, I rebuild it with the list joined by newlines, or null when the list is empty.

The order of these steps matters, since the entry line itself must clear the list only after it has used it. Blank lines and # comments also clear it, so help cannot leak onto a later entry. A test should cover multi-line help, an entry with no comment getting null, and a blank line breaking the association.